When the user scrolls down the server list in the regions screen and the list then reloads, it jumps back to an earlier spot. The list should come back to where the user actually was, so a reload does not lose their place.

Right now saveScrollState asks the LinearLayoutManager for the view at position 0. It records that view's top and position only while item 0 is still attached. Once the user scrolls far enough that item 0 is recycled, findViewByPosition(0) returns null. The saved values then freeze at whatever was last seen near the top. After a reload, the list restores that stale position instead of the user's real place.

I'll anchor on findFirstVisibleItemPosition() instead and look up that view. getTop() on it gives a negative offset when the item is partly scrolled off. getPosition(v) then gives the matching index. The existing null check still matters, because an empty or not-yet-laid-out list probably yields NO_POSITION, which gives a null view and leaves the old values alone. The comment describing the old behaviour needs updating too. The restore code that reads scrollPosition and scrollOffset still needs a check that it uses them as position plus offset. A test should scroll well past item 0, trigger a reload, and assert that the same first item and offset come back.